A type reference in the model today carries only a name, so consumers cannot get from a reference to the definition it names. An unresolved type name loses its name and position altogether. References should lead to their target definition, and an unresolved one should keep its name and location while still marking the model as in error.

Right now UdtRef holds just an Identifier and optional type arguments, so anything that wants the referenced definition has to repeat the lookup. ErroredDataType is a single case object: once a name fails to resolve, every failure looks the same. No name or span survives for a later error message or for tooling. I want the resolver to attach the definition it finds to the reference, so I'm giving UdtRef a mutable target that starts as None. A constructor argument won't do, because references come from parsing before any definitions exist, and only the name pass can fill them in.

For failures I'm turning ErroredDataType into a class that extends UdtRef with the unresolved name. It keeps its text and span, and it still overrides shouldFlag to true. Its target stays None. Existing matches on the old object probably need a look. A pattern on UdtRef(name, args) will now also match errored references, so callers have to check the errored case before the UdtRef case. The tests should pin down a few things. A resolved field's type has to point at the right definition. Included types also need their targets set. A misspelled type has to be reported at its own line.